When developer mode is opened from the start screen's retry dialog, before any main screen has run, "Open a page" does nothing useful: the typed address never appears. It should open that page, with the home coming up to show it, so testers can reach a page during a failing start.

Today the confirm handler in TestActivity's open-page dialog passes the trimmed text to HBComponentManager.getInstance().loadUrl and then finishes. That only works when a main screen already exists to hold the browser. Reached from the retry dialog of the start, HBComponentManager's activity is still null, so the load probably has nowhere to go, and finishing drops the user back to a start that has shown nothing. I keep the existing loadUrl path when activity is set. When it is null, I start InitActivity with an ACTION_VIEW intent carrying the URL as data, so a fresh start treats it like an incoming link and delivers the page to MainActivity. Calling MainActivity directly would skip the start's preload and gating, so going through InitActivity seems right.

The URL is trimmed in both branches, and the screen still finishes afterwards. A test should clear the component manager's activity, go from the retry dialog's neutral button into developer mode, type a page with trailing space, confirm, and check that TestActivity finishes. It should then run the started InitActivity through to MainActivity and assert that the web view's last loaded URL starts with the page followed by a query.